GsonRequestBodyConverter builds JSON request bodies with an unclearly named class, c_2 (imported from package d), and its unclear methods c() and r(). The code should use the real okio types and methods so that its intent is readable and it stays in line with the rest of the codebase.

Right now toRequestBody creates a c_2 from package d. It wraps that object's c() output stream in an OutputStreamWriter with UTF_8 and has gson write through a JsonWriter. It closes the JsonWriter, which per the comment flushes the writer, and then passes buffer.r() to RequestBody.create with MEDIA_TYPE. From how it is used, c_2 is an in-memory byte buffer, and okio's Buffer does exactly this job: outputStream() to write, and readByteString() to take the bytes for RequestBody.create. The same renaming is going on around the project. BaseFragment and BaseActivity move to Toasty, SimpleImmersionOwner and LifecycleTransformer, and HttpApi moves to io.reactivex.Observable. So this file should point at Buffer and not at a local alias.

I will change only the import and the three call sites. The close-before-read order stays as it is. Whether okio is really on the classpath as a dependency, and whether anything else still refers to d.c_2, still needs a look. A test should convert a sample object and check that the body's bytes are the expected UTF-8 JSON, non-ASCII text included, and that its content type is MEDIA_TYPE.